The shop home screen no longer builds against the shared classes it depends on. The store-chooser dialog, the shop menu adapter, the cart manager, the HTTP client and the application object have settled on one common set of names, and the order screen already uses the dialog's unified contract. The shop screen still uses the old ones. It should build again and behave as before. Switching stores should still clear the cart, update the title and reload the day's figures. Cancelling the chooser should still uncheck the switch. Menu taps and permission loading should be unaffected.

Right now ShopFragment implements ShopAdapter.MenuClickListener through onMenuItemClick and ChoiceStoreDialog.StoreChoiceListener through onDialogCancel and onStoreChosen. It registers with the dialog using setStoreChoiceListener. It imports CartManager from store.manager and empties the cart with clear(). It sends its four backend calls (getauth, getdaydatas, getwaimaimenuid, getyoupinstatus) through ApiClient.request, and it records the chosen shop with BaseApplication.switchStore. Each of those names is out of date. The dialog now has a single listener type, OnStoreChosenListener, with onDismissed(String) and onStoreConfirmed, set through setListener. OrderFragment already moves to that same contract, so its older StoreSelectListener variant goes away. The adapter's callback is now OnShopClickListener.onShopClick, registered through setMenuClickListener.

The cause is that the shared APIs were unified, and this fragment is one of the callers still on the old names. I could add deprecated aliases in the dialog, adapter and cart manager so that both spellings work. I'd rather not: the point is to have one contract per component, and keeping aliases would bring back the split that OrderFragment is leaving behind. So I'm updating the call sites directly.

The method bodies stay as they are. onDismissed still just calls switchShopCb.setChecked(false), and the msg argument is still ignored, as it was before. onStoreConfirmed keeps its current logic. It dismisses the dialog. Then it either records a first choice and empties the cart, or records a different suid and empties the cart, or returns early when the suid is the same as before. After that it either starts an activity or goes on to selectShop, the title update and requestDayData. onShopClick keeps the same switch over positions such as 14 for the take-out menu. The comments in onCheckedChanged and onChoiceEvent name the callbacks, so they need the new names too. Otherwise they would point at methods that no longer exist.

Some semantic points need a look rather than a blind rename. I need to confirm that ApiClient.post sends the same request that request did. The endpoints seem to expect POST, but I should check. I also need to confirm that clearAll empties the same cart that clear did. If it clears more, for example every store's cart, that may still be fine when switching shops, but I should know which. And selectShop must update the stored login data and the current suid the same way switchStore did, because requestDayData runs right after it and depends on that state.

Other callers of these classes have to move as well. OrderFragment is being done alongside this and now uses setListener, onDismissed and onStoreConfirmed. ShopAdapter gains a constructor and the new setter. I still need to search for any remaining users of the old CartManager package, of ApiClient.request, of switchStore and of the old adapter interface. A single leftover would break the build.

For tests, I want to pin down the following. Confirming a different store empties the cart, changes the switch text to the shop name and triggers the day-data request. Confirming the same suid a second time does none of those things, unless a ChoiceShopEvent with isRefesh false has cleared choosedStore first. Dismissing the chooser unchecks switchShopCb. A click reported by the adapter at position 14 still leads to the take-out menu request.